The part-location image in the VIN part screen fragment is loaded through a bitmap target whose types (k1.g_2, j1.c_2) are unclear and do not match the Glide 3 API that other screens now use, so the fragment probably does not build alongside them. Setup also calls ApiClient.init() again before each of the three API clients. The fragment should load the image exactly as before, on the same Glide API as the rest of the app, with the repeated init calls gone.

Right now the fragment clears ivPartLocation to the icon_blank_seak placeholder, then calls ImageLoader2.loadBitmap with an anonymous k1.g_2<Bitmap> built with Integer.MIN_VALUE for both dimensions. Its onResourceReady takes a j1.c_2 transition. I can't tell what those names are meant to be. The other screens being moved in this same pass are settling on Glide 3: SimpleTarget, plus GlideAnimation in the callback. So I'll use SimpleTarget<Bitmap> with the same MIN_VALUE size arguments, and type the callback parameter as GlideAnimation<? super Bitmap>. That signature matches Glide 3's target and overrides it cleanly. Using the raw GlideAnimation type would also work, but it is less exact. The body stays as it is: it logs the size and URL, then computes the scale.

In setup, ApiClient.init() runs before each ServerClients.createLoginClient() call for vinService, imageApi and partApi. Calling it three times in a row adds nothing, so I'll drop all three. I still need to check that createLoginClient, or something earlier in startup, does whatever ApiClient.init() set up. If it doesn't, the clients could be created without it. Once the calls are gone the ApiClient import may be unused and could be removed.

ImageLoader2.loadBitmap has to accept a Glide 3 target, which I'll confirm when I change that helper. For testing, the fragment should compile. Opening a VIN part image should first show the placeholder, then fire onResourceReady with the real bitmap width and height. The three API services should still make requests as before.